Enum values are turned into display text through several different helpers across the app: enumLabel, localize and toMarketString, each used in different screens. It is hard to tell which one to use, and labels risk becoming inconsistent. Every enum label should be produced through the single toEnumString path, and the redundant helpers should go.

In this file two places build text from an enum with enumLabel. One is paymentReserveTradeTypeText, which maps a trade type to its opposite closing type. MARGIN_NEW_SELL_SHORT, for example, becomes MARGIN_CLOSE_BUY_SHORT, and anything else yields null. The other is reservePriceText, which for a MARKET price type shows only the type label, with no price and no yen unit. The same file already imports toEnumString. Other screens use localize or toMarketString, sometimes with a design key such as "condition" or "segment.stock". So there are parallel helpers for the same job. I will standardise on toEnumString, since it already accepts a context and an optional design key and so covers every call style. That lets me drop the enumLabel import here.

The branching stays as it is. The null return for unmapped trade types still falls through mapDefault. A null price type still takes the priced branch. The only thing that changes is which resolver produces the label. I still need to check that toEnumString resolves the same resource entries enumLabel did, so the wording stays the same. The view model and the stock search condition need the matching swap too. Tests should pin the exact label for MARGIN_CLOSE_BUY_SHORT and for MARKET against the expected strings.